The screen-flow tests hand a finished child screen's result back to its parent, but the request code is matched wrongly when a parent has two screens of the same type open for a result at once. This happens, for example, with nested picker screens that differ only in their extras. The result then reaches the parent under the wrong request code, and flows such as registration get the wrong data or fail in confusing ways. Each returned result should reach the parent under the code the parent used to start that exact child. If no such start exists, the test should fail clearly.

Right now returnResult checks that the child is finishing. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and idles the main looper. Robolectric finds the request code by comparing the child's intent with the intents the parent started for a result. That comparison ignores extras. So when the same screen class is started twice with different extras, which is probably how the registration flows open nested selection screens, the lookup can return the wrong entry and onActivityResult runs with a mismatched request code.

I'll do the matching myself. I'll drain getNextStartedActivityForResult from the parent into a static list so that entries not yet answered stay available for later calls. Then I'll search that list from the newest entry back. An entry matches if its intent is the same object as the child's intent, or if it is filterEquals and its extras are the same. On a match I remove the entry and call callOnActivityResult with its requestCode and the child's result, then idle the looper. If nothing matches, I throw an AssertionError naming the parent and the missing intent. That is better than silently delivering nothing.

To compare extras, I treat a null bundle as empty, require the same key sets, and compare each value through String.valueOf. That is loose, but it works for the strings and numbers these screens pass and avoids a deep equality check on bundles. Searching from the newest entry first means that when two starts look identical, the most recent one is answered first. That fits how nested screens finish. One open question is whether draining the shadow's queue affects other tests that later read getNextStartedActivityForResult on the same parent. The helpers that call next() probably read started activities through a different path, so I need to check that.

The list is static, so it has to be cleared in the @Before signOut. Otherwise leftovers from one test could match in the next. The registration tests that open the same search or picker screen more than once are the cases to test. Each must return under its own request code, and a result with no matching start must fail the assertion.